The preference listener in SettingsChangeListener is hard to read. The changed key arrives as a parameter called `str`. Locals are named `z`, `hashMap2` and `hashMap3`. The branches for SELECTED_APPS_V1 and SELECTED_CONTROLS_V1 use numbered copies of the same things, `controlFragment2`/`controlFragment3` and loop counters `i2`, `i3`, `i4`. Anyone who has to follow how a settings change reaches the island or the control fragment has to work out what each name stands for. I want the method to use descriptive names throughout, with exactly the same behaviour for every preference key.

The method `onSharedPreferenceChanged` is one long run of independent `if` blocks. Each one compares the incoming key against a preference name such as "Y_POS_V1" or "SELECTED_CONTROLS_V1" and then updates the accessibility service or its control fragment. The logic is fine. The names are what hurt. The key is `str`, the control-enable flag is `z`, and the two fragment branches carry numbered names that only existed to keep them apart in one flat scope. These are `controlFragment2`, `hashMap2`, `i2`, `controlFragment3`, `hashMap3`, `i3` and `i4`. The SELECTED_CONTACTS_V1 block already declares its own `controlFragment`, so the suffixes look meaningful when they are not.

The reason the suffixes can go is Java scoping. Each of these locals lives inside the braces of its own `if` block, so a `controlFragment` declared in the SELECTED_APPS_V1 block does not clash with the one in the SELECTED_CONTACTS_V1 block. Likewise an `int i` loop counter can be reused in each `for`. The two loops in the controls branch are sequential, not nested, so both can use `i`. I'll check that no name I pick shadows something at an outer level. The only outer locals are the `sharedPreferences` and key parameters and `mAccessibilityService`, so `controlFragment`, `appMap`, `previousControls`, `enabled` and `i` are all free.

For the new names I describe what the value is. `key` is the preference key, and `enabled` is the CONTROL_ENABLE_V1 value before it is copied into `controlEnabled`. `appMap` is the fragment's `appMap` field, which is exactly what `hashMap2` aliases. `previousControls` is the snapshot of controls by id taken before the reload, which matches the existing comment about keeping each control's prior state. I considered factoring each branch into its own private method or turning the chain into a switch on the key. That would be a behavioural-risk change dressed as a rename. The chain uses plain `if`s, not `else if`, and a switch would alter that shape. I'd rather keep the structure identical and only touch identifiers.

A few edge cases need care because the rename must be purely mechanical. In the SELECTED_CONTROLS_V1 branch, the inner loop indexes `controls` with the inner counter. It is the fresh controls list that is looked up in the snapshot and then patched with `selected` and `state`. After renaming, every `get(i)` must refer to that loop's own `i`. In the apps branch, `apps` is still used after `clear()`/`addAll`, and there is a null check on it that can never fail at that point. I leave both alone. The map key is still the concatenation of `packageName`, `className` and `userId`, so the existing comment about later entries winning stays accurate. The local `appMap` must still alias the field, not a new map, so that clearing and refilling it updates the fragment.

Nothing outside this method has to change. The parameter rename does not affect the `SharedPreferences.OnSharedPreferenceChangeListener` contract, and no callers reference local names. The comments already in the method keep their meaning and need no edits.

For verification, behaviour is what a test should pin down, not names. Toggling CONTROL_ENABLE_V1 should still hide the island when false and refresh it when true. Changing SELECTED_APPS_V1 should leave `appMap` keyed by the joined string with the fragment's list refilled. Rewriting SELECTED_CONTROLS_V1 should carry over `selected` and `state` for ids that existed before, while new ids keep their loaded values. A build that compiles cleanly, with no duplicate-variable errors, confirms the scoping assumption.